The shared fields on the MIDlet have names that say nothing about what they hold. A TripleDesCipher is stored in a field called `mainScreen`. The store of payment providers is `cardList`, the payment history is `altProfile`, the bill list store is `storage`, wallet id-to-name pairs live in `cache`, and queued payments sit in a vector called `bills`. Anyone working on payments, shutdown or XML parsing keeps misreading which store is which, and that leads to mistakes. I want every one of these fields to carry a name that matches its contents. Behaviour and persisted data must not change.

The MIDlet exposes its shared state as public fields, and other classes use them constantly. `XmlTokenParser` fills `altProfile.menuItems` and `cache`. `ServerRequestThread` stores the cipher in `mainScreen` and replaces `cardList.providers`. `ShutdownThread` waits on every store before exiting, and `PaymentMenuForm` builds its summary from `altProfile.payments` and `storage.billsList`. Most of these names come from a role the field does not have. `mainScreen` is a `TripleDesCipher`, not a screen. `altProfile` is the payment history, with `payments`, `pageLimit` and `rowsLimit`. `cardList` is the provider catalogue, with `providers` and `formFields`. `storage` holds `billsList`. `cache` maps wallet ids to wallet names. `unsetId` starts at -1, and I believe it actually tracks the balance.

This is a naming problem only. Every code path works today, but every reader has to rebuild the mapping in their head. The duplicate-payment check near the queue code shows how easy it is to get wrong: it walks `paymentQueue.bills` and then `altProfile.payments`, and nothing in those names says one is pending and the other is history.

I plan a straight rename. The new names are `cipher`, `walletNames`, `billStore`, `balance`, `paymentHistory` and `providerStore`. The `bills` vector on `StorageThread` becomes `queuedPayments`. I thought about two alternatives: adding comments, or wrapping the fields in well-named accessors. Comments drift and do not help at call sites. Accessors would mean changing every caller anyway and would add a layer for no gain. The fields are already accessed directly everywhere, so renaming them keeps the code's shape and fixes readability where it matters.

The record store indices must not move, because they decide which persisted data each thread loads. Profile stays 0, payment history 1, providers 2, queue 3, traffic stats 4 and bills 5. The start order of the threads should stay the same, and so should the order `ShutdownThread` waits on them. Only the identifiers change. One edge case is that `queuedPayments` is a field of `StorageThread` itself, not of the MIDlet. Every instance carries that field, and any code that touches `bills` on any store has to follow the rename. The other `StorageThread` members (`providers`, `payments`, `billsList`, `menuItems`, `formFields`, `pageLimit`, `rowsLimit`) keep their names.

The references need updating in the parser, the request thread, the shutdown thread and the payment menu summary. There are probably more call sites beyond those, especially for `balance` and `walletNames`. Its readers, such as the wallet list built for request type 34, still need a check. Since these are public fields with no reflection in play, the compiler will report any reference I miss, so a clean build largely confirms completeness. The user-visible strings, such as the queued-payment warning and the SMS confirmation count, should read exactly as before with the new field behind them.

For verification, behaviour should be identical. A test or manual run should confirm the following. A build saved before the rename still loads its providers, history, queue and bills into the right stores. A queued payment still shows up in the "не проведенных платежей" prompt on start. The duplicate check still consults the queue first and the history second. Shutdown still waits on all six stores before `notifyDestroyed`. Password encryption through the cipher field should still produce the same hex output for a given input.